The role DAO, along with several sibling DAOs and the menu service, is full of small code-quality warnings. Examples are doubled parentheses around `Long.parseLong(...)` calls, lowercase `l` on long literals that reads like `1`, and locals set to a throwaway value and then overwritten. Others are a `StringBuilder` reassigned from its own `append`, `toString()` on something that is already a `String`, and string literals split up and joined with `+`. These make the code harder to read and clutter static-analysis reports. The cleanup must leave every query, mapping and return value behaving exactly as before.

RoleDao maps JDBC result maps into Role, User, Resource and UserGroup objects in eight near-identical loops. In each loop the id is set with an extra pair of parentheses around `Long.parseLong(item.get("id").toString())`. The user-mapping loop does the same for `orgId` and `counter`. The user-group loop writes `0l` and `-1l` as counter values. It also declares `isMain` as an empty string and then immediately assigns it from `item.get("IS_MAIN")`. None of this is wrong, but each instance trips an inspection, and the `l` suffix in particular is easy to misread as a digit.

There are a few other spots. The HQL in the id-list lookup is built as "from Role" + " where" + " id in(:idList)". The compiler folds that into the single literal "from Role where id in(:idList)", so writing it as one string changes nothing at runtime. In `queryrolesByUserId` the builder is reassigned from `sql.append(userId)`. `append` returns the same builder, so calling it without the assignment is equivalent. The method that counts USI_USER_ROLE rows for role_id 1 already holds `countSql` as a `String` and then calls `countSql.toString()` when passing it to `queryForObject`. That call is redundant.

I am deliberately keeping this behaviour-neutral. The repeated Role mapping blocks invite extraction into a shared helper. The concatenated SQL in `queryrolesByUserId` and in the count query could also be reworked. Either would widen the change and make it harder to confirm that nothing moved. Those belong in their own change, with their own tests. Here every edit is one where the old and new expression provably evaluate to the same value.

The edge cases hold up. For `isMain`, the initial "" is never observed, because the assignment follows directly. When IS_MAIN is absent or null, the variable is null both before and after, so the "Y"/"N" checks downstream see the same input. `0L` and `0l` are the same constant. Dropping parentheses does not change how `Long.parseLong`'s primitive result is passed to the setters. A null `orgId` is still guarded by the existing `!= null` check, and a null `id` or `counter` still throws from `toString()` exactly as before.

The same patterns recur elsewhere, so the sweep should cover them too. UserGroupDao has the same `isMain` double assignment, unchecked `(List<...>)` casts on `query.list()`, a `deleteSql` hoisted out of its loop, and `(double)` casts in the `totalPages` computation. Those casts are redundant because `totalRecords*1.0` already promotes to double before the division by `limit`. UserDao casts the result of `doExecute` and stages an id through two temporaries. MenuService uses `0l`, assigns throwaway `new Menu()` and `new ArrayList` values before overwriting them, and casts `menuDao.get` to `Menu`. OrganizationDao returns through a temporary. Removing the generic casts should probably be checked against the compiler, since `query.list()` is raw and may still need a suppressed warning.

Since the goal is identical behaviour, tests should pin current outputs rather than new ones. For RoleDao, a test should cover the user-group mapping and check that a linked row with AUTHORITY "w" gets counter 0, other authorities get -1, and a null IS_MAIN leaves main unset. A test should also feed role-mapping rows with numeric ids of different column types and assert the parsed ids. Another should assert that the role_id 1 count check returns true only when the count is above zero. Finally, the id-list lookup should return exactly the roles for the given ids. In UserGroupDao, a pagination case such as 25 records with limit 10 should still yield 3 pages.